The dialog that hosts the X5 web view calls into the utility, permission and threading libraries through opaque names such as `d_2.C()`, `f_2.k()`, `f_2.i()`, `k0_2.n(...)`, `NetworkUtils.K()`, `NetworkUtils.t()` and `ThreadUtils.M(...)`. It is unclear what these names are, and nobody can tell from the code what each call does. The web activity and fragments that share this logic are being moved to the libraries' documented API. This dialog should follow so it builds against the same library surface. Its behaviour must stay the same: request headers, network checks, the calendar permission check and the background download lookup.

This holder does the same job for dialogs that the X5 web activity and fragment base classes do for full screens. It answers the H5 bridge call `getNetworkInformation` by reading a network type. It shows the error view or the content container depending on connectivity, both in `initView` and when the error layout is tapped. It builds a header map with `appVersion`, `statusBarHeight` and `SafeAreaBottomHeight` from library helpers. It reports whether the calendar permission is granted. It hands `getJsDataByUrl` work to a background task. Every one of these calls goes through a member whose name gives no hint of its purpose.

The cause is simple. The calls use names I cannot map to anything by reading them. The sibling classes, `BaseX5WebFragment`, `WebCommonBusinessFragment` and `BaseX5WebActivity`, are switching the very same calls to the named API. I can read the mapping straight from them:
- `d_2.C()` becomes `AppUtils.getAppVersionName()`.
- `f_2.k()` and `f_2.i()` become `BarUtils.getStatusBarHeight()` and `BarUtils.getNavBarHeight()`.
- `k0_2.n` becomes `XXPermissions.isGranted`.
- `NetworkUtils.K()` and `t()` become `isConnected()` and `getNetworkType()`.

If this file kept the old names while its siblings moved, the project would depend on two surfaces for one library. That is probably not workable, so the dialog has to move in the same step.

The one mapping the siblings don't settle for me is `ThreadUtils.M` with `ThreadUtils.f_2<String>`. That nested `f_2` is a different thing from the top-level `com.blankj.utilcode.util.f_2` used for bar heights, which is part of why these names are confusing. The anonymous object overrides `doInBackground(): String?`, which fits `ThreadUtils.SimpleTask<String>`. The work looks up a key from a URL, so it belongs on the IO pool, and `executeByIo` is the right entry point. `executeByCpu` or `executeBySingle` would be possible too, but nothing here suggests the work is CPU-bound or needs serial ordering. I still need to confirm that the rest of that anonymous object, probably an `onSuccess` override, matches `SimpleTask`'s abstract members.

On edge cases: `XXPermissions.isGranted` has several overloads, so I need to check that `PermissionDialogUtil.calendarPermission` has a type one of them accepts. The boolean result still goes into the result map under `KEY_CALENDARS`. `getNetworkType()` returns a nullable `NetworkType`, and the existing `when (state)` and `netState` default stay as they are, so an unknown or absent type keeps its current value. The connectivity checks in `initView`, `onClick` and the load path keep the same polarity. The statusBarHeight and SafeAreaBottomHeight values still go through `DensityUtils.px2dp` with the dialog's context, so their units stay the same.

Beyond this file, the imports have to change: `NetworkUtils` and `ThreadUtils` stay, while `AppUtils`, `BarUtils` and `XXPermissions` replace the three opaque imports. The siblings also move `getWebView()` to `webView`, `Constants.isInitX5()` to `isInitX5`, RxJava types to `Observable` and `Disposable`, and SmartRefreshLayout calls to `setEnableRefresh` and `setEnableLoadMore`. I should search the remaining classes for those leftovers, since other files in this effort still need a look.

For tests, the header map is the easiest thing to pin down. `appVersion` should equal the app's version name. `statusBarHeight` and `SafeAreaBottomHeight` should be the dp conversions of the reported bar heights. `client-type` should stay "android". A test should also cover connected and disconnected cases, checking the visibility of `llError` and `flContainer` and that `loadError(true)` is called when offline. Finally, the calendar result map should reflect the real grant state, and `getJsDataByUrl` should still deliver its result from the IO task.